When a user registers with a mobile number that already has patients on it, a dialog lists those patients. If the screen is rotated while that dialog is open, the screen cannot be rebuilt with it. The dialog should survive recreation and show the same patients again, so a rotation does not break registration.

SearchDependentListFragment only has a constructor that takes a SearchDependentListener. When the activity is recreated, the FragmentManager rebuilds showing fragments through a no-argument constructor. This class has none, so restoring the dialog fails. The list itself comes from the arguments, which onCreate and onViewCreated already read. Those arguments are kept across recreation, so the data side is fine. Only the construction is the problem.

I'll give the class a no-argument primary constructor. The listener becomes a nullable private var, and a secondary constructor keeps the existing calls through newInstance unchanged. I could instead fetch the listener from the host activity or a parent fragment. That would force callers to implement the interface, though, and I want to keep this change small. So a recreated dialog has no listener: Continue and Add New call it only if it is present, then dismiss. The class comment needs to say that. The "select a profile" snackbar check stays as it is.

The test should open LoginActivity through an ActivityController and type a known number into the register form. It should wait for the dialog, then call recreate. Afterwards it should find the dialog again and check that its list still shows two entries.